The WBS resource business object, like its sibling WBS classes, reads and writes every field through bare integer slot numbers, 0 through 26. A reader cannot tell which property a number belongs to without counting. A getter and its setter can drift onto different slots with no compiler help, and same-typed fields such as start and end date can be swapped silently. Each accessor should refer to its field by a name tied to the object's field definition. Behaviour must stay exactly as it is now: every property keeps the slot it uses today.

Today every accessor in WbsResource passes a literal index to the BusinessObject helpers: setIdField(0, …) for the resource id, setStringField(8, …) for the role name, setDate(13, …) and setDate(14, …) for the start and end dates, and so on up to getString(26) for the last update user. The class comment already admits the danger. Each setter has to write the same index its getter reads, and changing one index alone would split a property across two slots. Nothing enforces that pairing except care. WbsResourceQty, WbsStep and WbsBudget follow the same pattern and carry the same risk.

The root problem is that the slot number is the only link between a property and its storage, and it is repeated by hand in two places. The fix I want is to give each slot a name and refer to it only by that name. I'm using constants on a per-object definition type, WbsResourceDef.ID_WbsResourceId, ID_StartDate and the rest, rather than private constants inside WbsResource. The definition type is the natural owner of the field layout, and the sibling classes get their own WbsResourceQtyDef, WbsStepDef and WbsBudgetDef in the same style. Any other code that needs a slot can then share that one source. An enum would read well, but the helpers take int indexes, so it would mean ordinal calls or a wider signature change. Int constants keep the calls as they are.

The names need care. The getter-only slots still need constants even though this class never writes them: 3 and 5 for the project and WBS short names, 9 to 12, and 23 to 26 for the create and update fields. Slot 11 holds the resource type as text and slot 12 the status code as text. Both are converted on every call, so they become ID_ResourceType and ID_StatusCode, named for the property and not for their storage form. In WbsResource the text slot 15 is Committed and the boolean slot 16 is CommittedFlag. WbsResourceQty uses the reverse naming for its own slots 15 and 16, so each definition type has to follow its own class's accessor names and not copy the other's. WbsBudget has a similar trap: index 0 there is a boolean ProjectProjectFlag.

This has to be a pure renaming. Each constant must equal the literal it replaces, otherwise stored data would be read from the wrong slot. I'll check every value against the current numbers. Slots 13 and 14 (start and end date) and slots 12 and 13 in WbsResourceQty (the two period quantities) need special attention, because same-typed neighbours can be swapped with no type error.

Beyond this file, the constants have to exist in WbsResourceDef with those values. The comments that still cite raw indexes, such as "stored as text at index 11", still need a look so they don't drift from the constants. I'd also grep for other callers that pass literal indexes for these objects and move them onto the names.

A test should fix the layout in place. Each ID_ constant should be asserted equal to its current number, 0 through 26 for WbsResource. For every property that has both a setter and a getter, a round-trip should show the value set comes back unchanged and lands in the expected slot. Distinct values for start and end date, and for Committed and CommittedFlag, would catch a swap.